Coroutine bodies across the app, such as FileSaveJob, call a project helper, AppUtils.throwIfError, to check the incoming result before doing their work. The check should come from the Kotlin standard library so these bodies stop depending on a bespoke utility for something Kotlin already provides.

Each SuspendLambda's invokeSuspend, including FileSaveJob's, first passes the incoming result object to AppUtils.throwIfError. Only after that does it do its own work; in FileSaveJob that means lazily creating the shared FileUtils.httpClient. Presumably the helper rethrows when the object carries a failure, but I should confirm its exact behaviour before swapping it out. kotlin.ResultKt.throwOnFailure is the standard call for this step, so I'll use it in place of the helper. That removes one AppUtils import from every coroutine class. A wrapper inside AppUtils would keep the indirection I'm trying to drop.

The same swap applies to every caller: FetchWordsContinuation, UnzipTask, StickerIndexUpdater, the coroutine wrappers, and Utils.wrapNonNull, whose doc comment still says throwIfError. After the swap I'll search for remaining throwIfError references and decide whether the helper can go. Tests should check two cases. A failure result passed to invokeSuspend must rethrow its exception before any side effect; for FileSaveJob that means httpClient must not be created. A normal value must run the body and return Unit, as before.